Screen-metric helpers are split across several overlapping utility classes (DisplayUtils, DisplayUtil, ScreenUtil), each with its own dp, sp and screen-width conversions. I want one shared helper for all of these, with callers such as the brand session grid adapter moved onto it, so pixel sizes are worked out the same way everywhere and the duplicates can go.

Today BrandSessionDetailGridAdapter uses DisplayUtils twice. Its constructor sets itemWidth to half of the screen width minus DisplayUtils.dpToPx(context, 5F). When a source icon shows, the title's left margin comes from DisplayUtils.dpToPxSize(context, 19f). The list adapter, the category adapter and the Kotlin grid view use DisplayUtils, DisplayUtil or ScreenUtil for the same sums. I am putting all of this in one AppSetup class. It has a context-taking dpToPx that rounds with +0.5, a context-free dpToPx(int) and getScreenWidth that read cached metrics, and spToPx. I am not keeping a separate dpToPxSize.

In this adapter both calls become AppSetup.dpToPx with the context. The 5dp gap should still give 15px at 3x, so a 1080px screen still yields 532px. The margin case needs more care. I still need to check how dpToPxSize rounded, so I am sure 19dp still comes out at 57px at 3x and does not shift by a pixel at fractional densities. The other callers of the old classes have to move over too. A test should pin itemWidth and the 19dp margin at a fixed density.